Several presenter factories, including the one for CollectionArticlePresenter, give their providers misleading names. The provider typed for ImageLoader is called appManagerProvider, and the one typed for AppManager is called imageLoaderProvider. The same mix-up appears in fields, constructor parameters, the static create method and the injection calls in get(). The code compiles and injects the right objects. However, anyone reading it sees what looks like an app manager going into the image loader slot, and the reverse. Each provider's name should match the type it supplies, without changing what gets injected or the order of the arguments.

In CollectionArticlePresenterFactory, the field Provider<ImageLoader> appManagerProvider feeds injectImageLoader, and Provider<AppManager> imageLoaderProvider feeds injectAppManager. The types line up with the injector methods, so the runtime behaviour is already correct. Only the names are swapped. The same crossed naming runs through the constructor parameters, the assignments and the create method. This makes every line touching these two providers look like a bug. In OtherHomePagePresenterFactory, a comment even claims that each provider feeds the member of the matching name, which is false today.

I want to rename rather than reorder. Swapping the parameter types, so that appManagerProvider becomes Provider<AppManager> in the fifth slot, would change the positional signature of the constructor and of create. Any caller that builds these factories by position would then hand the wrong provider to the wrong slot. It would probably still compile only if nothing constrained the generic types, which Provider<T> does. Keeping the types and their order fixed avoids that risk: ImageLoader stays directly after Application, and AppManager follows it. Only the identifiers move, so call sites keep working untouched. The field declarations, constructor parameters, assignments, create parameters, the new CollectionArticlePresenterFactory argument list and the two injection calls all need the swapped names, consistently. Missing one spot would either fail to compile or quietly reintroduce a cross-wiring. extraProvider and the ArticleAdapter injection order stay as they are.

The same pattern appears in MyForumPresenterFactory, OtherHomePagePresenterFactory and SelfAuthStatePresenterFactory, and I fix them the same way. Other presenter factories in the project probably share the mistake, so I still need to search for Provider<ImageLoader> appManagerProvider and its mirror elsewhere. Whatever produces these factories probably also deserves a look, so that the naming does not come back.

A test should build each factory through create with distinct ImageLoader and AppManager instances and call get(). It should then assert that the presenter's image loader is exactly the ImageLoader instance and its app manager is exactly the AppManager instance. For CollectionArticlePresenter, it should also check that the ArticleAdapter is injected. This pins down that the rename changes no wiring.